AuthConsumer reaches AuthProcess's refresh-address callback and its communication-error notification only through static pass-through helpers on AuthProcess, because those two methods are private. That indirection is awkward to follow. The consumer should call the AuthProcess instance directly, with the callback behaviour unchanged.

Right now callRefreshAddressDetermined and notifyCommunicationError are private on AuthProcess. callRefreshAddressDetermined logs and hands notifyRefreshAddressDetermined to the callback manager. notifyCommunicationError appends ResultMinor=communicationError to the URL and forwards the result when one is present. AuthConsumer switches on its kind and, for cases 0 and 1, goes through static helpers such as AuthProcess.callRefreshAddressDeterminedFor and a static notifyCommunicationError that takes the target as its first argument. Why the consumer is built around a kind switch is unclear, but that is not what I am touching. I could make the static helpers public, but that widens the surface more than needed.

AuthProcess is itself package-private, so AuthConsumer must already live in the same package. Dropping the private modifier to package-private is therefore enough for AuthConsumer to cast the target and call the instance methods. Once nothing else uses the static bridges, they can probably go, though that needs a check. Method bodies stay as they are. A test should confirm that kind 0 passes the URL through unchanged and kind 1 passes it with the communicationError parameter appended.